The lookup-method injection generator no longer builds against the current platform API for JVM method creation requests: the named arguments it passes for annotations, substitutor and constructor flag don't match. It needs updating so Spring's @Lookup getter generation keeps working.

Right now LookupMethodInjectionGenerator builds its method request with named arguments `annotations`, `substitutor` and `isConstructor = false`, alongside the name, public modifier and a nullable Kotlin return type derived from `descriptor.type`. The request-building API on the platform side now calls these parameters `annotationRequests` and `targetSubstitutor`. The constructor flag is probably no longer accepted there, or defaults to a plain method, so passing it is either an error or redundant. I'll rename the two arguments and drop the flag rather than switch to positional arguments, because positional arguments would hide the next reordering.

Behaviour should not change. The getter still carries a `@Lookup` annotation with `value` set to the bean name and an empty `PsiJvmSubstitutor`. Only the first available action is applied, and nothing is created when there is none. I still need to check that the default for the dropped flag really yields a method rather than a constructor. A test should generate a lookup getter and check the public nullable return type, the annotation and its value.